In the bookmark list, the highlight on the currently open issue shows up on the wrong row, or disappears, after a bookmark is deleted or after rows are recycled while scrolling. The highlight should always sit on the row for the issue that is currently selected, so readers can see which of their saved issues is open.

Right now selectIssue builds a "publication/issue" key and walks the holders, calling setSelectedHighlight on each by comparing the key with its view tag. But the key is not kept anywhere. onBindViewHolder sets the tag for the new item and never touches the highlight. So when a holder gets bound to a different item, after a delete or on recycling, it keeps whatever highlight it had before. The fix is to remember the key in a field when selectIssue runs. Then onBindViewHolder can set the highlight by comparing the freshly set tag with that field using TextUtils.equals. That handles a null key before any selection, leaving every row unhighlighted.

I could call selectIssue again after every change instead, but that only reaches holders that are in the list already and adds work at each call site. Setting the highlight at bind time covers every path. The tag format has to stay the same in both places. A test should select an issue, delete an earlier bookmark or scroll, and check that only the matching row is highlighted.